The recording use cases are called RecordingUseCaseOne through RecordingUseCaseFour, and those names say nothing about what each class does. Anyone wiring them into the provider, the factory or the recordings view model has to open each class to tell them apart. We want names that describe each use case's purpose, with no change in behaviour.

Today the provider builds four use cases for kinds 6 to 9, each from the same RecordingsRepositoryImpl. They are RecordingUseCaseOne, Two, Three and Four. Apart from One's execute method, only their doc comments tell them apart. One deletes recordings, Two is the recorded (ended) list, Three is storage space, and Four is the scheduled recording list. RecordingsViewModel already uses descriptive property names such as deleteRecordingsUseCase, availableSpaceUseCase, recordingItemsUseCase and recordedItemsUseCase. So the simplest fix is to rename each class to match its property: One becomes DeleteRecordingsUseCase, Two becomes RecordedItemsUseCase, Three becomes AvailableSpaceUseCase, and Four becomes RecordingItemsUseCase.

The renaming is mechanical, but the mapping must stay exact. Kind 6 still builds the delete use case, 7 the recorded items, 8 the available space and 9 the recording items. I mustn't swap any of them. The Java ServiceFactory casts each provider's result to a concrete type, so those casts have to be updated to the new names. Otherwise the factory would no longer compile, since the old class names would be gone. The view model's imports and constructor types change too. I should probably search the project for any remaining references to the old names, for example in tests. A test should check that each kind from 6 to 9 returns an instance of the right renamed class.